In the history screen's summary row, the local variables holding the TextViews for the total, remaining-percentage and cancelled cells are named like arrow indicators (column5oArrowx, column6oArrowx, column8oArrowx). They are actually the totals shown under each column, so the names mislead anyone reading or extending the code. The names should say what the views hold. The displayed values and formatting must stay exactly as they are.

In the summary method, the code sums a value over myListData for each column. It looks up the container by id (column5o_containerx, column6o_containerx, column8o_containerx) and takes child 0 as a TextView. It writes the total with String.format("%1$.2f", ...). The column 6 cell shows remain*100/total followed by "%", or 0.0 when total is 0. The TextView locals are called ...Arrowx. That name suggests a sort arrow in a header, but these views display computed totals. The name probably came from copying header-cell code, and it invites confusion with any real arrow views elsewhere in the layout.

I'll rename each local to column5oTotal, column6oTotal and column8oTotal. I'll keep the column number so the name still maps to its container id. Renaming the layout ids too would be more thorough. But they live in XML resources, possibly shared with other screens, and they aren't misleading in the same way. So I'm limiting this to the Java locals. The same naming exists in the Top20 screen's column3/column4 totals, and I'll fix it there in the same way for consistency.

Behaviour must not move. The format strings, the default-locale formatting, the zero-total guard and the "%" suffix all stay as they are, and only the identifiers change. These are method-local names, so no other code can reference them and nothing else has to change. No new test is really needed. If one exists for the summary row, it should still find 200.00 total and 50.00 remain rendered as "25.00%", and a zero total rendered as "0.00%".